When a Bible file has a part with no books, written as a self-closing element, the part after it comes out wrong: it is lost or its books end up in the wrong place. Separately, a parsed book equals an unlabelled copy of itself but hashes differently, so hash-based lookups miss it. Both need fixing.

Book.hashCode currently hashes label plus "/" plus name. A parsed book carries its Bible's name as its label, while a Book built by hand with an empty label does not. Equals evidently ignores the label, so two equal books can hash differently, which breaks the equals/hashCode contract. I'll hash part.bible.name plus name instead. That is the value a parsed book's label holds anyway, and every book reaches it through its part. This assumes part and its bible are always set, which I still need to confirm for hand-built books.

The parser problem probably comes from how it tracks the current part. A part element that closes without any book children likely leaves state behind that mis-assigns or drops the next part; I need to check how its start and end are handled. I'll add a test that parses an empty "Old" part followed by a "New" part containing Matthew. It should assert that the part names come out as Old, New and Apocrypha (the last one probably appended by the parser) and that Matthew sits in parts[1]. The same test should check that a copy of Matthew with an empty label is equal to the parsed book and has the same hash code.